When saving edits to my own profile, the app treats the save as a success even if the server rejects the request or cannot be reached. It leaves edit mode, and the unsaved changes look saved. A failed save should keep the profile in edit mode so the changes are not silently lost.

In ContactDetailsObserver the save zips three requests: fieldsUpdate, emailUpdate and nameUpdate. Each emits a Retrofit Response, and the combining Function3 simply returns the name response. A Response with an error status still arrives as a normal emission, so nothing in the chain fails. Whatever downstream flips isEditMode and saveResult probably sees success. I can't rely only on the contact response's status, because a failed fields or email update would still be dropped. So the combiner should check all three responses and throw an HttpException built from the first one that is not successful. That turns the failure into an Rx error, which the existing error path presumably maps to a failed save. How that path sets saveResult and isEditMode still needs a look.

I extend ProfileEditTest and keep the existing successful save of "Research" as the first half. Then I re-enter edit mode, change the department to "Sales" and close the test server so the save gets the error status of an unreachable server. I trigger the save and wait until edit mode ends or saveResult reports false. The test then asserts that isEditMode is still true.